The test helper that opens the screen the app just launched hands back only the activity. Tests that need to send that screen away and bring it back, like the phone-binding flow, must rebuild the launch intent and controller by hand. They should be able to get the screen's lifecycle controller from the same helper.

Today `MeSteps.next` reads the next started activity from the application shadow and asserts its component class matches the expected one. It then builds and sets up the activity with Robolectric, idles, and returns only the activity. Because of that, `bindPhone` in the account screens test skips the helper. It calls `Robolectric.buildActivity` with the next started intent itself so it can keep the `ActivityController` for pausing and resuming. In doing so it loses both the class assertion and the idle step.

I'll split the helper. A `nextScreen` method does the intent lookup, assertion, setup and idle, and returns the controller. `next` becomes a thin wrapper that calls `get()` on it, so existing callers behave the same. I prefer this to giving `next` a flag or a second return path: the controller already exposes the activity, so one code path serves both. `bindPhone` then switches to `nextScreen`. One small change there is that it now idles after setup before polling for the captcha token, which should be harmless since it already waits with `until`. A test should confirm the returned controller's activity matches the expected class and that bind-phone still finds its fragment.